The invitation share dialog loses its type and QR content when Android recreates it, for example after rotation or after the process is killed and restored. The recreated dialog then shows the default download texts and an empty or wrong QR code. The dialog should come back with the same type and QR content it was first shown with.

Right now the static show method builds an InvitationShareDialog, assigns mType and qr_code straight onto the instance fields, and shows it. The field comment says these are set only by show(). initialize() then uses mType to pick the texts and qr_code as the content encoded into the QR image. When the fragment manager recreates the dialog, it goes through the no-argument constructor, so those fields come back at their defaults. The type falls through to the download defaults, and the QR content is lost.

The standard fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but arguments cover the case at no extra cost and keep the value with the instance from the start. In initialize() I read the arguments back before the texts are built. I fall back to the current field values if the arguments are null or a key is missing, so a dialog created some other way still works. I also update the field comment to match. A test should recreate the dialog, for instance with a config change, and check that the partner type's texts and the QR content survive.